The login test checks that the first screen shows the logged-in user's community name and that the back button finishes the activity. It never checks that the user can see these. A layout change could push the community label or back button off a phone-sized screen, or collapse it to zero size, and the test would still pass. It should catch that.

Right now firstActivityShowsTheCommunityWhenLoggedInAndBackReturns builds FirstActivity with login data. It asserts that no other activity starts and that tv_community reads "幸福小区". Then it clicks btn_back through performClick. Both the text read and the click go through findViewById, so they work even if the view is invisible, has no size, or sits outside the window. The test proves the logic but not the layout.

There is now a shared helper, OnScreen.assertOnScreen. It idles the main looper, then checks that each view is shown, has a non-empty box, and lies wholly within the display metrics. For a TextView it also checks that there is text or a hint. I'll use it instead of writing bounds checks by hand, so this test matches the other modules. Bounds only mean something for a known display size, so I'm pinning the test to w360dp-h640dp-xhdpi with @Config. I'm calling it on tv_community and btn_back after the text check and before the click, because the activity finishes after the click. The new imports are assertOnScreen and Config.